When the audio passed to AudioNoiseActivity cannot be opened or prepared, the screen fails silently: nothing plays, the seek bar never moves, and the user gets no explanation. The page should tell the user the file is bad ("文件错误"), as the fade and compress preview pages should too. The spinning cover animation's repeat mode is also set to a value that is not a repeat mode, and it should clearly say it restarts each loop.

Today the preview setup creates a MediaPlayer, calls setDataSource with audioInfo's path and then the synchronous prepare(). If either throws, the catch block only prints the stack trace. Playback, the seek bar progress updates and the completion listener are all skipped, and nothing reaches the user. The existing comment already describes that skip. Separately, rotateAnimator gets setRepeatCount(ValueAnimator.INFINITE) and then setRepeatMode(-1). -1 looks like the INFINITE count mistakenly reused as a mode. The comment in AudioZipActivity says the intent is restart rather than reverse, so ValueAnimator.RESTART is the value that matches.

For the error, I use the HintDialog held in seekUpdater and call showHint("文件错误") from the catch block. The name seekUpdater is unclear for something that yields a dialog, but its value is the HintDialog this activity already has, so I cast it and reuse it instead of adding a Toast or another dialog. AudioFadeActivity and AudioZipActivity get the same message from their own holders, so all three preview screens behave the same. I also extend the comment above prepare() to say the user is told.

noiseReductionFile is still created after the try block, so it exists even when setup fails. That stays as it is. What happens to a half-built mediaPlayer after a failure still needs a look. A test should feed an unreadable path and check that the hint appears with "文件错误" and that no playback starts. A valid file should show no hint. The animator should report RESTART as its repeat mode.